Several classes in the data-layer view code carry casts that do nothing. Some are doubled, like `(DataLayerView) (DataLayerView) x`. Others cast a value to a type it already has. They add compiler and IDE warnings and make the code harder to read. I want them cleaned out across the codebase with no change in behaviour.

In `AvailableTimesTableModel`, `getValueAt` casts the result of `_listedViews.get(row)` to `DataLayerView`. That cast is probably already the declared element type, since dropping it has to compile. The loop that collects views for a layer casts `iter.next()` to `DataLayerView` twice. `groupRemoved` casts `e.getDataLayerViewGroup()` to the type that method presumably already returns. None of these casts changes the runtime result. They only add noise and redundant-cast warnings.

I remove only the surplus. Where a cast is really needed, one copy stays. The raw `Iterator` in that loop still needs a single `(DataLayerView)`. The same goes for the combo-box item in `ColorScaleSelectorPanel` and the `JadeXMLizable` values in `DefaultXSectJFrame`. I could switch the iterator to a generic for-each, but I keep this pass to cast removal only. The same sweep covers `ComponentDLVGrpControl` and `XSectTool`. No test should change. The check is that everything compiles without the casts and that the existing table and cross-section tests still pass.